The withdrawal test opens the exchange coin records screen and only checks that its list holds one item. It never verifies that every visible control on that screen has been exercised or acknowledged. Untested buttons can therefore slip in unnoticed. The test should fail when such controls exist.

Right now the tail of the withdrawal test taps the exchange's info icon through `opens`, which yields an `ExchangeCoinRecordActivity`. It then waits until the records list adapter reports exactly one item, and that is where the test stops. The file already uses `tap` from `ShownControls`, so the helper object is probably built to track which controls a test has touched. It probably also offers a way to assert that nothing shown was skipped. Other screens may already be checked that way, while this records screen is not.

My plan is to call `assertAllSeen` with a descriptive label, "exchange records", and the activity's `window.decorView`. That way the whole view tree is inspected, not just the recycler. The call belongs after the `waitFor` on the item count, because the row needs to be rendered before the check runs. If it ran earlier, controls inside the row could be missed. I don't need to touch any other code, only add the import next to the existing `tap` import. I still need to confirm how `assertAllSeen` treats controls that were never tapped, such as any that the rendered row may contain. If the helper reports those, the test will start failing until they are either exercised or deliberately excluded.